On the test data screen, switching quickly between the day range or the data type (all, last, IDC) can leave the charts showing the wrong data. A slow response from an earlier choice can arrive after a newer one and overwrite it. If the user leaves the screen while a request is still running, the late reply can crash the app because the fragment no longer has an activity or view. A failed request in the "all" view also shows no error message, unlike the other two views. Only the latest request should update the screen, and leaving mid-request must be harmless.

There are three request methods, rIdc, rLast and rAll, and each sends a getter with the current `day`. Their `suc` and `fai` callbacks call `getA()` straight away: to show a toast, or to post a Runnable through `runOnUiThread`. That Runnable fills the views and, for the charts, ends up in `setChart`, which starts with `scroll.smoothScrollTo(0,0)`. Nothing connects a response to the request that is current when it arrives. If the user changes `day` or `type` twice, both replies are applied in whatever order they come back, and the last one to arrive wins. When the fragment is detached, `getA()` probably returns null, so the first dereference throws.

My fix is a single integer field, `reqSeq`, on the fragment. Each request method increments it and captures the new value in a final local. Each callback first checks that its captured value still equals `reqSeq` and that `getA()` is not null, and returns if either check fails. I use one counter for all three methods instead of one per method on purpose. The screen shows one data type at a time, so a reply for the old type after switching to a new type is just as stale as a reply for an old day. Cancelling the in-flight getter would be cleaner, but I can't tell whether the getter classes support cancelling, and the counter works no matter how they deliver their results.

Because the counter is shared, I need to check that the code never starts two of these methods together and expects both results. For example, `onCreateRequest` or the type switch handler might call more than one. If they did, only the last call's result would show. I should look at the callers before relying on this. The null check on the activity happens in the callback, but the view work runs later in the posted Runnable, when the view may already be gone. For that reason `setChart` also returns early when `getView()` is null, before it touches `scroll`.

While I'm in `rAll`'s `fai`, I'll add the `getA().toast(msg)` call that the other two failure handlers already have, so a failed "all" request also tells the user. Its indentation differs from the others, and I'll match the surrounding block rather than reformat it.

A test should start two requests, deliver the second reply before the first, and check that the first reply changes nothing. It should also deliver a reply after the fragment is detached and check that nothing throws. Finally, it should check that a failure in `rAll` shows the message, and that a stale failure shows no toast.